The ringtone picker in the notification tone setting passes the ringtone type as a bare number with a comment explaining what it means. Readers have to trust that comment. The type should be expressed by its meaning so the intent is clear and cannot quietly drift. Behaviour should stay exactly the same.

Right now the tone picker builds an ACTION_RINGTONE_PICKER intent and sets EXTRA_RINGTONE_TYPE to the literal 7. A two-line comment explains that 7 is RingtoneManager.TYPE_ALL, so ringtones, notification sounds and alarms all show up. The value is correct, but the number only makes sense through the comment. The framework already provides the named constant, so I'll pass RingtoneManager.TYPE_ALL directly. I'll cut the comment down to the part that still tells the reader something, which is what gets listed.

This changes nothing at runtime. The constant has the value the comment claimed, so the picker should list exactly what it lists today. The title, existing URI and default URI extras stay untouched, and so does the request-code handling in listenForResult(). Nothing else needs to change. A test, if there is one, would check that the intent's EXTRA_RINGTONE_TYPE equals RingtoneManager.TYPE_ALL.